The coupon list loader and the "my coupons" loader are two full copies of the same request-and-parse logic. They differ only in the element type they build from each entry of the "results" array. Any fix to the request, the JSON parsing, the exception logging, or the offline toast has to be made twice, and the two copies can drift apart. I want one shared implementation behind both public loaders. Their signatures, default URL and behaviour stay as they are: the callback still runs only on a successful response that parses fully, and the same toast appears on failure.

Right now startFuelCouponlist and startFuelCouponlistMy each call Fuel.get with AdapterConstants.getPayload(user.token) and handle responseString the same way. On Result.Success they take the "results" array from the JSON object, build a list by wrapping each element, and pass the list to opresult. Any exception is caught, its stack trace printed, and JSONException and NullPointerException get labelled println messages. On Result.Failure they toast "Нет подключения к интернету." The only real difference is Coupon(json) versus CouponMy(json).

I'll add a private generic helper, startFuelCoupons<T>, that takes a (JSONObject) -> T factory and an opresult of List<T>. Both public functions become one-line expression bodies that pass { Coupon(it) } or { CouponMy(it) }. I prefer a factory lambda over a shared base type for Coupon and CouponMy. I'd have to check whether those classes share anything, and changing the model classes just to remove duplication in a loader reaches further than needed. The public signatures stay the same, including the default URL on startFuelCouponlist and the required url on startFuelCouponlistMy, so callers shouldn't need changes. The helper is private, so nothing new is exposed.

The callback rule carries over unchanged. If the factory throws on a malformed element, the catch swallows it and opresult is never called, so no partial list is delivered. A test should check that both loaders produce lists of the right element type from a sample "results" payload. It should also check that a body missing "results", or one with a bad element, never calls opresult, and that a failed request still shows the same toast.